The address-selection web page still calls the old base-class helpers for finding views, registering click listeners and building the page URL. Those helpers have been renamed across the shared web-view base classes and the URL helper, so this screen no longer compiles against them. It needs to use the current names and keep its behaviour: the same views found, the search bar still clickable, and the same URL loaded and tracked.

This activity gets its loading view and WebView through `findView`, registers the address search bar for clicks in `onSaveState` through `bindClickListeners(rlAddressSearch)`, and builds the page URL with `getUrlHelper().buildUrl(...)`. It does that in both the granted and error branches of the permission subscription, and in each branch it passes that URL to both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. The base activity and URL helper now expose these operations as `findViewById2`, `setClickListeners` and `appendCommonParams`. The old names probably no longer exist, so this file has to move to the new ones.

I'm doing a straight rename and not changing any logic. I'm not adding compatibility aliases in the base class either, because that would keep two names for one thing. I'm also leaving the duplicated lambda bodies alone. Folding them into one would be a tidy-up, but it isn't what this change is for. One thing to check is that `appendCommonParams` gives the same result as `buildUrl` did for the raw `getParams().getUrl()` value. I also need to confirm that the returned string is still what both `loadUrl` and `loadUrl2` receive, so tracking keeps seeing the loaded URL. Other subclasses of the web-view base probably need the same renames. A test should check that, whether permission is granted or denied, the WebView loads the URL with the common parameters added, the same URL is reported to tracking, and tapping the search bar still reaches `onViewClick`.